The key-module factory for BarcodeReportCustomizeViewModel is typed as Factory<Boolean>, and its provide() returns a primitive boolean. The key module is now expected to hand out a String key, so this factory no longer fits it. It should supply that String, and it should refuse to pass a null key into the set of view-model keys.

Right now BarcodeReportCustomizeViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its get() returns the result of a static provide(), and provide() returns a primitive boolean taken from BarcodeReportCustomizeViewModel_HiltModules.KeyModule.provide(). Since the key module now produces a String, the factory has to switch to Factory<String>, with get() and provide() both returning String. The sibling factories, such as the ones for NotesViewModel, PremiumAdViewModel and GrowersViewModel, are being moved to the same shape, so this one should match them exactly.

A primitive boolean can never be null, so the old code needed no null check. A String can be null. I wrap the module call in Preconditions.checkNotNullFromProvides, which means that if provide() returns null it throws right away rather than letting a null key reach the set. I prefer that to returning whatever comes back unchecked. A test should confirm that get() returns the non-null String from the module, and that a null from the module would make get() throw.